CryptoUtils has turned into a grab-bag. Next to its status markers and shape and corner helpers, it also builds the app's JSON readers. Code that only wants to parse an app-service reply therefore depends on a crypto helper class. On top of that, a reply that fails to parse as JSON breaks the call instead of coming back to the screen as an ordinary failure. I want JSON setup to live in its own place, so CryptoUtils no longer deals with JSON at all. Callers should behave as they do now, except that an unparseable reply is reported as a failure carrying the reply text.

Right now CryptoUtils.createJson starts from Json.Default and copies eight settings from its configuration. It runs two checks. The first throws if array polymorphism is on while the class discriminator is anything other than "type". The second throws if a pretty-print indent other than four spaces contains characters beyond space, tab, CR and LF. It then builds a new JsonConfiguration, passing the copied values through and setting the remaining boolean positions to true, and wraps that with the default serializers module in a JsonImpl. Because the source is always Json.Default, neither check can probably ever fire. They look like leftovers of a general builder and not guards this class actually needs.

The real problem is placement. JSON configuration has nothing to do with the crypto or shape code around it, so callers drag in CryptoUtils just to decode text. NoticeCountFetch is one such caller: it calls CryptoUtils.buildPrettyJson and then decodeFromString directly, which throws on a malformed body. I don't want to keep thin forwarding methods in CryptoUtils. I'd rather take JSON out of the class entirely and point callers at a dedicated JSON holder. That holder also gets a decode helper that returns null on failure, so a repository can turn a bad reply into Resource.Failure with the raw result text, the same way it already handles a failed HTTP call.

Deleting createJson also makes the Json, JsonConfiguration and JsonImpl imports dead, so they go too. NONE, PENDING and the corner helper stay as they are. buildPrettyJson probably has to leave CryptoUtils in the same move, since NoticeCountFetch stops calling it there. Every other caller of createJson or buildPrettyJson still needs a look and must be switched over, or the build breaks. Whatever replaces createJson has to produce the same configuration, with the same positional flags set to true, or decoding behaviour will quietly change.

A test should check that the relocated JSON factory yields a configuration equal to the one createJson produced today. For NoticeCountFetch, it should show that a valid list reply emits Success with the list's size, and that a malformed body emits Failure containing the reply text instead of throwing.